The animated sprite class is hard to read and maintain. Most method parameters and locals have meaningless names like n, n2, n9 or b, and its comments have to refer to those same names ("draws frame n4 of sequence n3 at (n, n2)"). The setup parameter is even called vertices, which is also the name of a field holding box data. Anyone working on frame lookup, box rebuilding or drawing has to work out each value's role first. I want descriptive names and matching comments throughout, with no change in how sprites animate, collide or draw.

The class already has good field names (frameOffset, dataOffset, frameCount, flipFlags, moveX and so on) and fairly detailed comments. The parameters and locals do not match. setFrame takes n and computes n2 as dataOffset + 3, which is the start of the frame table. updateVertices walks three boxes with n9 as the read position, b as "this box is present", and n10/n11 as the shift added to left and top. drawAt uses n3 through n10 for the region index, source x/y, width, height, transform and destination corner. The comments have to work around this. They say things like "reflected around n".

Nothing is broken at runtime. The problem is only readability. The worst case is setup(final int[] vertices). The body is empty here, and the data a caller hands it is probably spawn parameters, not vertices. Using the same name as the this.vertices field invites confusion whenever someone fills that method in or overrides it. I'll call it params.

I'll rename in place and not restructure. For example, drawAt's flip logic could be factored into a helper shared with drawFrame, which locates frames the same way setFrame does. But that would change control flow, and I want this pass to be provably behaviour-neutral. The names should describe roles: keepMask for initFrame's argument, since the doc says bits not set in it are cleared. clear and set for setAttrBits. index and tableStart in setFrame. sequence in setSequence and setAnimation. pos, present, shiftX/shiftY, at and right in updateVertices. x, y, srcX, srcY, width, height, transform, left and top in drawAt. duration and units in advance. directionMask in setDirectionAndFlip, which now shadows the field, so the assignment has to stay qualified with this. Every comment that mentions an old name gets rewritten, including the section banners above drawAt, drawFrame and setSequence.

drawFrame is the awkward one. Its n8 first holds the frame flags byte, then serves as a read cursor for the x/y offsets, then becomes a region-table index, and finally holds the height. n9 is the read position until it is overwritten with the region width. I'll name the parameters (x, y, sequence, frame, withOffset, flip), the frame location (seqStart, frameStart), the position and the transform. I'll leave n8, n11 and n12 alone for now, because a single name for n8 would mislead about one of its roles. Untangling it would mean introducing new variables, which is a bigger step than a rename.

Java call sites bind parameters by position, so callers need no edits for this class to compile. The same naming pass is worth applying where these methods are called, for instance the slot/sheet/frame-table arguments in GameCore.setActor and the local names in Monster.setAction and spawnAt, so the vocabulary lines up across files. I should also check that no subclass overrides these methods relying on a parameter name in a comment or javadoc.

Since behaviour must not move, a test should pin the arithmetic the comments describe. With dataOffset 8, frameCount 2 and a frame-table entry of 3, setFrame should yield frameOffset 25. Out-of-range indexes should clamp, and frameCount 0 should still give -1. initFrame(0) should clear all flags and initFrame(-1) should keep them. updateVertices with flipFlags bit 0x2 should mirror each box around x = 0 with left still the smaller value. drawAt should compute the same drawX/drawY/drawW/drawH, including the doubled width when flag 0x10000 is set. advance on a non-looping last frame should set flag 0x1 and hold frameTick at the duration. Running those before and after the rename should give identical results.